The flash-sale ("kill") activity submission sends its goods details using the same bean the app uses to read and display activity goods. The posted payload should carry only a submission-specific goods-detail shape, so what is sent matches what the server expects to receive for each detail entry.

Right now PostKillDto holds activitySettingGoodsDetails as a List of ActivitySettingGoodsDetailsBean, and its getter and setter expose that type. That bean probably mirrors the read/display side of activity goods. Reusing it for a POST body ties the request to whatever fields and types the display model happens to have, and the request may then serialize fields the server does not expect. I want a separate ActivitySettingGoodsDetailsSubmitDto for the outgoing detail entries. I am not adding fields to the bean or stripping it at send time. The bean keeps serving the display side, and the request type stays explicit.

The field, getter and setter all switch to the new element type. The Javadoc about top repertory versus summed detail stocks stays as it is. Any code that fills the list by calling setActivitySettingGoodsDetails with beans has to map each bean to a submit DTO first, and every caller needs a look. A test should serialize a populated PostKillDto and check that the detail entries produce the expected JSON keys and value types. It should also check that a null or empty list is still accepted.